The Main activity has stray semicolons after method bodies and after an anonymous listener's method. They are empty declarations that do nothing but trip lint and make readers wonder what was meant. Remove them across the class without changing any behaviour, and tidy similar leftovers elsewhere.

In Main, several methods are followed by a lone semicolon on its own line. One follows the method that stops the player, one follows playAnimalSound, and one follows an earlier method. Another sits inside the anonymous OnCompletionListener right after onCompletion, which calls playAnimalSound. Java accepts these as empty class-body declarations, so they compile and do nothing. They are only noise and warnings. I delete each one together with its surrounding blank line. The javadoc blocks, the completion-chaining logic, and the setOnCompletionListener(null) branch stay as they are.

There are no edge cases because nothing runtime-visible changes. The companion cleanup in other files is of the same kind: a doubled semicolon in ImageEditor, an unused AlertDialog.Builder in Launcher, and a temporary list that is returned directly. A test needs only to confirm that the build still passes and that voice-then-animal-sound playback still chains.